The scheduling record behind the anti-theft list has misleading field names. The two int fields called duration and interval actually hold a schedule's start and stop times, in seconds since the epoch. The boolean called enabled is really the list's delete-checkbox selection. Anyone reading the adapter or the add-schedule screen has to guess what these fields mean. The names should say what the fields hold, and the behaviour should not change: same parcel layout, same values, and the selection flag still lives only in memory. Other model classes need the same treatment.

DeviceState holds a byte mode, two ints and a byte level, plus a boolean that defaults to false. writeToParcel writes mode, the two ints, then level. It deliberately leaves out the boolean, so a copy read back from a parcel has it false. AddAntiThiefActivity stores startTime/1000 and stopTime/1000 through setDuration and setInterval. AntiThiefAdapter multiplies getDuration and getInterval by 1000L and formats the results as start and stop dates. The adapter also binds the delete checkbox to isEnabled and collects the items where it is true. So the current names describe none of what these fields actually do.

I'll rename the fields to startTime, stopTime and selected, and rename their accessors to match. I won't add new fields, and I won't rework the enabled flag into something persisted. The in-memory-only behaviour is intentional and is documented in the writeToParcel comment, which I'll update to the new names. The write order stays mode, startTime, stopTime, level. DeviceStateCreator.readState still needs a look so that its reads and any setter calls match the new names. The parcel format itself doesn't change, so nothing already parcelled is affected.

Every caller has to follow the rename. That means the adapter's selected-items filter, its checkbox binding and its date formatting, plus the activity that builds the state. The adapter's comment still says "Duration and interval are seconds", so it is worth updating too. DeviceConfig, and the DeviceInfo setters used in PacketParser, get similar renames in the same pass, and each of their callers also needs checking. For tests, I'll round-trip a DeviceState through a Parcel and check that mode, startTime, stopTime and level survive unchanged while selected comes back false. A second test should confirm that the adapter returns only the items marked selected.